The fetch sources each call the repository's refresh-throttle and offline-reset methods by different names (isRefreshDue/resetRefresh, isRefreshNeeded/onNoConnection). The news source should use the same shared names, shouldRefresh and evict, as the other feeds. Then every feed shares one repository contract instead of per-feed variants.

NewsSubscribeSource asks the repository isRefreshDue(key) before calling the API when online. When offline it calls resetRefresh(key) and then sends the connectivity error to the view. The other fetch sources are moving to shouldRefresh for the throttle check and evict for the offline reset. The news source is one more caller of those renamed methods. I am keeping the behaviour exactly the same and only switching the names. The online branch still asks whether a refresh is due for this.key. The offline branch still clears the key before the error goes out. I will update the comment so it says the key is evicted, rather than naming the old method.

The ordering is the edge case to keep. The eviction has to come before the emitter is stored and the error is sent, so the next online attempt is not throttled by a stale timestamp. A test should check two things. Offline, evict(key) is called before the error is emitted. Online, shouldRefresh(key) alone decides whether the API is hit. I still need to confirm that the repository type here really exposes shouldRefresh and evict with the same meanings.